In the app's dependency component, two provider fields have names that don't match what they provide. The field holding the HostsDatabase provider is named as if it supplied an ad-block downloader. The field holding the AllowListDatabase provider is named as if it supplied a file loader. Anyone reading the wiring, for example how SessionAllowListModel or BloomFilterAdBlocker get their dependencies, is pointed toward the wrong kind of object. The fields should be named after the databases they actually supply, and injected behaviour should stay exactly as it is.

Right now `adBlockDownloaderProvider` is declared as a `Provider<HostsDatabase>` and is built with `DoubleCheck.provider(new HostsDatabase_Factory(this.applicationProvider))`. `fileLoaderProvider` is a `Provider<AllowListDatabase>` built from `AllowListDatabase_Factory`. Nothing in either name says "hosts" or "allow list". That matters most at the two places they are consumed. `SessionAllowListModel_Factory` receives `fileLoaderProvider`. `BloomFilterAdBlocker_Factory` receives `adBlockDownloaderProvider` through a raw `(Provider)` cast. A reader checking those calls would reasonably think a loader or downloader is being passed, when it is a database.

The fix is purely a rename. I'll use `hostsDatabaseProvider` and `allowListDatabaseProvider`, following the pattern several other fields already use: the provided type plus `Provider`, as in `applicationProvider`, `hostsRepositoryInfoProvider` and `proxyUtilsProvider`. I'm not touching any construction. The factories, the `DoubleCheck` wrapping, the argument order and the raw cast into `BloomFilterAdBlocker_Factory` all stay as they are. The comment above the bloom filter line already calls it "the HostsDatabase", so after the rename the comment and the field name match.

There are other oddly named fields nearby that I could fix at the same time: `extensionManagerProvider` for `ExtensionsDatabase`, `sslCertificateProvider` for `SslWarningPreferences`, `buildInfoSourceProvider`, `downloadModule`, `adBlockPrefModule`. I'm keeping this change to the two database providers so it stays small and easy to review. The others can follow separately if wanted.

The fields are `public`, so in principle code outside this class could reference them. The generated-component style suggests they are probably only read inside the class, but I still need to search the project for `adBlockDownloaderProvider` and `fileLoaderProvider` to confirm nothing else depends on the old names before renaming. Inside this class I have to update every use: the two declarations, the two assignments, and the two consumer sites. A missed reference would fail to compile, so the compiler will catch anything I overlook. Field declaration order and initialization order stay the same, so `applicationProvider` is still assigned before either factory reads it. `allowListDatabaseProvider` is still assigned before `sessionAllowListProvider` uses it, and `hostsDatabaseProvider` before `bloomFilterProvider`.

Since this is a rename, the runtime edge cases are the ones that already exist and must not move. Each database should still be a single instance per component because of `DoubleCheck`. The bloom filter should still get that same `HostsDatabase` instance, and the session allow-list model should still get the same `AllowListDatabase` instance that any other consumer would get.

For tests, a compile plus the existing suite mostly covers this. If I add anything, I'd build the component and check two things. First, repeated `get()` calls on `hostsDatabaseProvider` and `allowListDatabaseProvider` return the same object. Second, getting a `BloomFilterAdBlocker` and a `SessionAllowListModel` from the component doesn't fail, which confirms the renamed providers are still wired to the right factories.